On the level select screen, pressing Right while a locked level is focused on the last page still acts as if there were a next page. A second Right then tries to turn past the final page. Right should never move beyond the last page.

In the Right branch of the key handler there are two cases. If pressState is 1 and nextPageRequest is 2, the handler calls turnPage(). If pressState is 0 and the focused cell's getId() is 2, which I read as the locked state, it sets pressState to 1 and nextPageRequest to 2, so focus goes to the next arrow. That locked-cell case never checks which page the cell is on. The comment says this should only happen on pages 0..5, and selectedIndex / 10 appears to give the page. So on page 6, a locked cell such as level 61 still arms a next-page request, and the next Right probably turns past the last page.

The simplest fix is to add selectedIndex / 10 < 6 to the locked-cell condition. That keeps the request from being set at all, which is better than guarding inside turnPage(). I also update the comment to mention locked cells.

For the test, I extend the flick test to drag through pages 1 to 6 and check pageIndex after each flick. Then it presses Right twice and asserts pageIndex stays at 6.